The view binding classes all go through the BitOperation helper to build the description strings they pass to the Utils lookups. But they no longer agree on what its methods are called. This activity binding uses initialize, fromCode and toCode. Other bindings use of with fromCode and toCode, of with fromValue and toValue, or select with decode and read. Because the helper is shared, this inconsistency makes the bindings hard to read and keeps them out of step with it. Every binding should call the helper through a single API: select, decode and measure. Each string it produces must stay exactly as it is today.

Each field binding in this activity builds its description the same way. It walks the code points of a stored string and obtains a BitOperation for each code point. It turns that code point into a number with toCode, shifts the number by a per-string key, the running length and sometimes an offset, and turns the result back into a character with fromCode. The characters collect in a code array, and that array becomes the String passed to Utils.findRequiredViewAsType or Utils.findRequiredView. The same loop runs for the title, subTitle, cardInfo, reportDate, dateTitle and confirm strings, and for the message that goes into the IllegalStateException near the end.

The problem is naming, not behaviour. This file obtains the operation with BitOperation.initialize. Sibling bindings obtain it with BitOperation.of, and the transfer-limit binding already uses BitOperation.select. The conversion pair differs in the same way: fromCode/toCode here and in the amount-input sheet, fromValue/toValue in the additional-delay activity, and decode/read in the transfer-limit sheet. Several names mean the same thing, and the shared helper is being settled on select, decode and measure. So I move every call site in this file to those three names.

I considered giving BitOperation aliases so that old and new names both work. That would avoid touching this file, but it would make the drift permanent, and readers would still meet four vocabularies for one operation. Renaming at the call sites keeps the helper small and makes the bindings read the same. The mapping is mechanical: initialize becomes select, fromCode becomes decode, and toCode becomes measure. No argument or operator changes.

What matters most is that the arithmetic inside each decode call stays exactly as it is. The expressions vary in small ways that are easy to disturb. Title adds titleOffset, while reportDate subtracts reportDateOffset. SubTitle subtracts the key plus length and then adds subTitleOffset. CardInfo and dateTitle use the key three times, and confirm and message use it twice. Some expressions add measure(codePoint) to the key and others subtract the key from it. I leave every term and every pair of parentheses untouched and change only the method names. The loop bounds, the length counters, the lookup ids such as R.id.confirmButton, and the final new String(codes, 0, length) construction all stay as they are.

This edit only works if BitOperation itself exposes select, decode and measure with the same meaning as the old methods. The other bindings need the same treatment, as the amount-input, transfer-limit and additional-delay classes show, and so probably do further files. Any binding still calling initialize, of, fromCode, fromValue, toValue or read will stop compiling once the old names are gone. I still need to search the whole project for those names before removing them.

For testing, the key property is that every binding produces byte-for-byte the same description strings as before. A test that builds each string through the old and new call paths and compares them would pin that down. I would also run a test that binds the activity against a real layout and checks that each view resolves, and one that triggers the failure path to confirm the IllegalStateException message is unchanged. A clean compile across all bindings confirms that no caller still uses a retired name.